The setters and unsetters for derived or fixed attributes, like setName, unsetDescription and setOf_shape on EShape_aspect or setTarget_id on EDatum_target, throw SdaiException with the bare literal 280. Nothing says what 280 means. Readers have to look up the number, and nothing stops a typo from turning into a different, wrong error. The same literal appears across many entity implementation classes. These methods should keep throwing exactly the same error, but the code should name what it means: the attribute is invalid to set. That should be consistent across the codebase.

Each of the ten methods here (set and unset for Name, Description, Of_shape and Product_definitional on EShape_aspect, and for Target_id on EDatum_target) does only one thing: it throws new SdaiException(280). The comment above setName says a derived value cannot be assigned, so the intent is plain. The code does not carry that intent, though. Anyone reading 280 has to know the SDAI error numbering by heart. Someone editing a copy could type 208 or 28, and no compiler or reviewer would likely notice.

SdaiException already exposes named code constants, and AT_NVLD is the one meant for an attribute that is not valid in this context. I'll replace the literal with SdaiException.AT_NVLD everywhere. I'd rather use the library's own constant than declare a local one in this class, because the same pattern shows up in many other classes: the representation shape models, the action and product classes, the oriented face and path classes, the SI unit classes and the listed data classes, among others. A per-class constant would just spread the magic number around. I'm assuming AT_NVLD equals 280. That value has to be checked in SdaiException before this goes in, because if it differs, callers that inspect the error code would see different behaviour.

Nothing else changes. The signatures, the throws clauses and the attributeX accessors stay as they are, and the getters are untouched. Callers catching SdaiException and checking the code should see the same value as before. A short test should call a setter and an unsetter, such as setName and unsetTarget_id, catch the exception, and assert that its code equals SdaiException.AT_NVLD. It would also be worth asserting that this constant is 280, so the numeric value the code has always thrown stays pinned. I still need to search the remaining files for any leftover literal 280 in these throw statements.